The helper classes that call back into a sidebar card hold a back-reference to that card, but the field names are inconsistent and misleading. MemoryClearCallback calls its PowerCard "page", and other helpers use "pack" or cryptic short names. Readers of these classes should see at once that the field is the owning card, so this reference wants one clear, consistent name.

MemoryClearCallback holds the PowerCard it works for in a field named `page`. Its clear callback uses that field only to reach `context`. It reads the clear-finish string from that context's resources, formats the freed size, and refreshes SystemStatus after a clean, whether or not anything was freed. The name `page` suggests a pager page, not the card that owns the callback. ConversationPagerAdapter has the same problem with `pack` for its MmsCard. So I'm renaming the back-reference to `owner` in both, matching how the other helpers are being tidied, rather than naming it after the card type.

Behaviour must stay identical. Only the field, the constructor assignment and the three `context` accesses change. Because the field is package-private, I still need to check whether any other class in the package reads `page` directly. No new test is really needed beyond confirming the package builds. An existing test of the message and refresh path, if there is one, should pass unchanged.